The teacher ID card screen leaks background threads. Each PDF export starts a single-thread executor that is never shut down, and the preview executor keeps running after the activity is destroyed. Repeated exports and screen visits pile up idle threads and may do work for a dead activity.

The PDF export creates a fresh executor with Executors.newSingleThreadExecutor() and submits one task, but nothing ever shuts it down. Its worker thread therefore stays alive after the export finishes, and every export adds another idle thread. The activity also has a long-lived previewExecutor field. onDestroy only removes the Firebase profile listener and never stops that executor, so preview work can outlive the activity and hold a reference to it. For the export executor, I call executor.shutdown() as the first statement inside the submitted lambda. shutdown() lets the running task finish and only rejects new submissions, so calling it from inside the task is fine, and it runs even if the try block throws. Putting it right after execute() would work as well. Keeping it inside the task keeps the cleanup next to the work.

For previewExecutor I use shutdownNow() in onDestroy, since pending previews are useless once the screen is gone. Queued tasks are dropped and running ones are interrupted. Any preview callbacks that post to the UI should still be checked so they tolerate a destroyed activity. A test should check that the export executor is terminated after its task completes, that previewExecutor reports isShutdown after onDestroy, and that repeated exports do not increase the live thread count.